The editor query highlighter still collects nodes by looking for the old mongo grammar assist tree types. The shell script parser now builds different trees, so call expressions are no longer picked up and highlighting of queries in the editor breaks. Highlighting needs to work again with the current parse trees.

Right now EditorQueryHighlighter walks the parse tree with an explicit stack, popping each ParseTree. It collects any AssistNode or AssistValueNode into nodes and does not descend into ArgumentList children. Those assist types come from t3.utils.mongo.grammar.tree, which is probably no longer what the shell parser produces. If so, the instanceof checks never match, nodes stays empty, and nothing gets highlighted. The fix is to match the node kinds the current parser emits: CallNode from the bson2 parser tree and MethodCallContext from the shell script tree. I keep the same traversal and the same rule of skipping ArgumentList children, and only swap the types being recognised.

Other things need a look. I need to confirm that nodes is declared with an element type both new classes fit into, and that code downstream of nodes reads positions from these types, not from the assist-specific API. The imports change accordingly. A test should parse a chained call such as a method call taking argument lists and check that the outer call and method-call nodes are collected while anything nested inside ArgumentList is left out.